On the product details screen, each size-set row lists its selected colours. When a second row binds, the first row's colour list changes to show the second row's colours. Every row should keep showing only its own colours, whichever rows have been bound since.

Today, in onBindViewHolder, ProductSizeColorSelectionAdapter clears the shared field temp_Product_colors and refills it for each row. It keeps a colour only when cart_id, size_set and deal_id all match. Then it passes the list to that row's colour adapter. Every row's colour adapter probably holds a reference to that same list, so binding row 1 overwrites what row 0 displays. Copying the list inside the colour adapter would also fix this. Giving each bind a fresh ArrayList is the smaller fix, though, and it leaves the colour adapter alone. Rebinding a recycled holder just replaces the list it gets.

The test extends the existing two-row saree case. It adds one colour to row 0 and two to row 1. On the product screen it reads row 0's recyclerView_Selected_color, binds row 1, and asserts that row 0's adapter still counts 1. This pins down that binding a later row cannot change an earlier row's list.